The pick-location screen model, along with several other screen models, types its text labels (header, content, title, subtitle) as spinner fields, even though they only ever show text. The declared types should match what these widgets really are, so the models read honestly and stay consistent with the controller that fills them.

Today `LocationModel` declares `headerView`, `contentView`, `titleLabel` and `subtitleLabel` as `SpinnerField`. The screen controller treats them purely as text. It sets `titleLabel` and `contentView` to `place.title`, toggles visibility on whether the title is blank, and reads `subtitleLabel` into a `SpinnerField` local. The same mismatch runs through `PaymentRequestModel`, `OptionListModel`, `MapScreenModel`, `PaymentFormModel`, the server-time model and others. The controller already imports `TextField2`, so the right type exists and I only need to use it.

Retyping the fields alone would not compile. Every place that builds one, such as `new SpinnerField(profileModel, titleSetup)` or the suspension-reason setup, has to construct `TextField2` instead. Every local that reads one has to be retyped too. Casting at the use sites is the alternative, but it would only hide the mismatch. `titleLabel` is also assigned to a `view.binding.ValueProperty`, so `TextField2` probably has to satisfy that; I need to check it. The `SetupScreen` doc comment still says "spinner fields" and probably needs rewording. Tests should pin down three things: the location title and subtitle visibility still follows whether the title is blank, the server-time label still hides when the time is null, and the project builds with no `SpinnerField` left on these models.